The static factory methods on the qrd binding class all take Object... dependencies, so nothing states what each binding needs. A caller can pass any number of arguments of any type and the compiler stays silent. j is worse: it casts its first argument to a Map and fails at runtime if that argument is wrong. Each factory should declare the exact dependencies it takes, typed and in order. Mistakes then show up at compile time, and readers can see what each binding depends on.

Today every factory on qrd (b, f, g, m, n, o, p, t, u, v) takes a varargs Object array and forwards it unchanged to the qrd constructor along with its name. j is the one that does more: it casts dependencies[0] to Map and wraps its values() in an ArrayList. Nothing ties a call site to the shape a binding expects. A missing argument, an extra one or a swapped pair only surfaces later, if at all.

I will give each method an explicit parameter list, in the order its dependencies are consumed. b, f and n take nothing. g takes aknv, a Map, rod and akid. m takes aynj, akid and azpy. o takes aynj and azpy. p takes qsp and aynj. u takes ays, nww, rod and akid. v takes ays and nww. The rest are spelled out the same way. t's third dependency has no known type, so I type it as Object rather than guess. j takes the Map directly, and the cast goes away.

I am keeping the stored form unchanged. Each method except j still builds a qrd with its name and an Object array, now assembled from the named parameters. Anything that reads dependencies by index keeps working. I could simply delete the varargs overloads, but then each call site would have to be checked by hand. Typed signatures let the compiler do that check. The same rewrite is going through sibling binding classes such as qsp, qgx and qkg, so qrd should match them.

Every caller of these methods now has to pass exactly the declared arguments, and those call sites still need a look. Callers of the zero-argument factories that passed something by mistake will stop compiling, and that is intended. A test should pin two things. Each factory records its name and its dependencies in the order given, with b, f and n producing empty arrays. j should return the map's values.